The DigitsField presenter still imports MetaValue from the old app.inputmeta package and reads its length limit through getConstraints(). Both have been consolidated elsewhere, so the presenter no longer lines up with the shared metadata model. Point it at the unified MetaValue so the field keeps honouring the metadata's maximum length.

Today DigitsField sets input type 3 and adds an AllowedCharsFilter for ".0123456789". It then adds a LengthFilter. The limit comes from metadata.getConstraints().getMaxLength() when metadata exists, and is 10 otherwise. The metadata type across the presenters is being unified into meta.MetaValue. Its length, input type and allowed-character settings all sit behind getRestriction(). TermField, AmountFieldPresenter and CurrencyConvertDateField are moving to that same accessor. So DigitsField needs the new import and getRestriction().getMaxLength().

I am not adding a compatibility shim or keeping the old package alive. Every caller is being moved over together, so one model is simpler. The fallback of 10 and the filter order stay untouched. A test should check two cases: with metadata, the length filter uses the restriction's maxLength; with null metadata, the limit stays at 10. I still need to look for any other uses of getConstraints() in the project.